The gold purchase task test starts and stops its own API stub on a hard-coded port, duplicating setup that other app tests need too. Stub lifecycle should be handled in one shared place, so each billing test stays short and no test class has to hard-code its own port.

Right now InsertGoldPurchaseTaskTest keeps its own EvrorexApiStub field, starts it on port 8780 in a @Before method and stops it in an @After method. Other tests probably copy the same few lines. That spreads the port number around and risks one class choosing a different port or forgetting to stop the stub. I want the test to extend a common base, AppTestBase, which owns the stub lifecycle. Then this class drops the field, both lifecycle methods and the JUnit Before/After and stub imports. It keeps @RunWith(RobolectricTestRunner.class) and the static insert helper exactly as they are.

Composition, such as a JUnit rule, would also work. A base class fits better if AppTestBase also sets up shared app state around AppRun. I still need to check that AppTestBase starts the stub on the port the task's requests go to, and that it stops it after every test so Robolectric runs in the same JVM do not hit a port clash. Other test classes that copy this setup should move to the base too. The existing tests should pass unchanged, which confirms the stub is still up when insert runs.